An HTML page question (type 19) that has a template, its own script and a document-ready script does not work end to end. The template in data01 should be rendered with EJS, using the page's mdcscript/ejs.min.js asset, and placed into the page body. The document-ready script in data04 should run after that content is in place. Any event an app script fires at the page should arrive exactly once. Survey authors rely on all three together when they build interactive pages. Today the only guarantee is that the page receives the event at all.

The current jobs test sets up page idq 7 with an empty "<ul></ul>" template and no ready script. It only checks that "page got <li>ping</li> on 2" shows up somewhere in the log. That proves the data03 script can call window.ejs and that the fired event reaches the page. It says nothing about whether the data01 template goes through EJS before it lands in MDC_html_content. It also says nothing about whether data04 runs, or whether it runs before or after the content exists. A page that loads twice, or that replays a queued event after a late render, would still pass because the check is `contains`. I still need to look at how the HTML page builder orders template rendering, ready-script execution and event delivery, and make it render the template first, then run the ready script, then deliver pending events once.

Rendering the template inside the page with the bundled EJS is probably better than trying to render it on the Java side. The page's own script already uses window.ejs, so one renderer keeps template and script output consistent. The ready script has to wait for that rendered markup. If content is reloaded or re-injected, pending events must not be delivered a second time.

The test should give data01 a real EJS expression, `'Item ' + (1 + 1)`, and read MDC_html_content's innerHTML back from the WebView, the first child of llWebViewContent, via evaluateJavascript plus idle(). It should expect "<ul><li>Item 2</li></ul>". Data04 should log the number of li elements, and "ready 1" proves it ran after rendering. Finally, the test should count occurrences of the event log line and require exactly one, not merely its presence. Reaching the WebView needs the ViewGroup import.